If a user opens the Coupons tab and goes back to Home before the coupon list has finished loading, then opens Coupons again, the coupons may not appear. The list should always show on return, so an interrupted load cannot leave an empty screen.

Only a test is changing here, so the point is to pin down a user-visible behaviour. I start the app without the initial flag, wait until the Home feed shows "Jazz Night tickets", and switch to tab 1. I call executePendingTransactions so that CouponFragment is really the shown fragment. Then I switch straight back to tab 0, while the coupon request is probably still in flight. Leaving early like that is the risky case. A late response could arrive at a detached fragment and be dropped, or a loading flag could stay set so the next visit never asks again.

The test asserts that CouponFragment is no longer shown, waits for the Home content, then reopens Coupons. It expects "Free coffee with breakfast set" to appear eventually, checked through waitFor and not right away, since loading is asynchronous. I don't assert whether the fragment is reused or recreated, only that the coupons end up visible. Whether this test passes today still needs a run.